In the spawn-blocking listener, the set of spawn reasons that NATURAL mode lets through is named as if it held only player-caused spawns. Its comment also covers commands, plugins and spawners. The name should match what the set really holds, so readers and future editors don't misjudge which spawns slip through.

SpawnBlockListener keeps a static EnumSet, PLAYER_SPAWN_REASONS. It includes SPAWNER_EGG, EGG and DISPENSE_EGG, and the Javadoc says it covers spawns caused by a player, a command, a plugin or a spawner. In NATURAL mode, the spawn handler cancels any event whose reason is not in this set. The behaviour is fine, but "player" undersells the contents. Dispenser eggs, commands and spawners are not players, and someone tuning the list could wrongly drop or add entries because of the name. What ties them together is that they are deliberate, non-natural spawns.

I am renaming the constant to VOLUNTARY_SPAWN_REASONS and updating its single use in the NATURAL branch. I am leaving the set's contents, the comment and the cancel logic alone, so behaviour is unchanged. The constant is private, so nothing outside the class should break. A quick search for the old name is still worth doing. Any existing test of NATURAL mode (an egg spawn passes, a natural spawn is cancelled) should still pass as it is.